ProductInfoFactory still declares its five dependency fields and the parameters of its constructor and static create() method as unique<…>. The rest of the dependency-graph factories are moving to GraphProvider<…> for the same slots. Until this class matches, it is typed against a different provider type than the code that creates it and the other factories it sits beside, and it will probably fail to compile or wire. The wanted outcome: ProductInfoFactory accepts and holds GraphProvider instances for Context, BalanceTransferWebviewModule, AppFeatureSwitches, AppConfig and Analytics. Everything else about its behaviour stays as it is.

ProductInfoFactory implements PrimeCertaintyCalculator<WindowCompatApi30Impl>. It keeps five final fields: contextProvider, balanceTransferWebviewModuleProvider, onPanelDraggedProvider, appConfigProvider and analyticsProvider. All five are typed unique<…>. The constructor assigns them one to one. The static create() passes its five arguments straight to that constructor in the same order. The same migration is already happening in the sibling factories, such as BiometricDataProvider, PresenterProvider, AccountWithCapabilitiesRequestManagerFactory, AdvancedWebviewPresenterProvider and IsaraObjectIdentifiers. Each of them swaps unique<T> for GraphProvider<T> in its fields and its signatures. If this class is left out, callers that now hold GraphProvider values cannot pass them in.

The fix is a pure type rename. The fields, the constructor parameters and the create() parameters all change from unique<X> to GraphProvider<X>. Generic arguments, names and parameter order stay the same, and so do the assignments and the create() body. I would rather not add an adapter or a second overload that still accepts unique. The sibling factories use the rename pattern, and keeping both types would leave two ways to build the class. The middle of the file holds whatever get-style method dereferences these providers. I still need to look at it for calls that depend on a method specific to unique. If GraphProvider names its accessor differently, those call sites also change. I should also check the imports for the new type. The hunks around lines 7 and 55 touch only declarations.

Other places need checking too. Callers of ProductInfoFactory.create and of the constructor, which are probably generated component code, must already supply GraphProvider instances. Any test doubles written against unique need updating. A test should build the factory through create() with GraphProvider stubs for all five dependencies. It should then confirm that the produced WindowCompatApi30Impl gets the Context, module, feature switches, config and analytics supplied by those stubs, in the correct positions. The order check matters most for the AppFeatureSwitches slot, which has the unclear name onPanelDraggedProvider.